When a mail asks for a read receipt, the app offers to send one every time the mail is opened, even after the receipt was already sent and the message carries the $MDNSent flag. The offer should appear only while the receipt is still unhandled.

Right now `offerReadReceipt` in `MailViewModel2` sets `receiptRequest` to the address straight away and never asks the server anything. Next to it, `accountUpdateCoroutine` builds settings with `CreateTranSnippet`, calls `MailUtils.loadMessage` for the view model's folder and uid, and sets `missingUid` when the result is false. That is close to the check I need. I will reuse that coroutine's shape rather than add a second path. I give `MailUtils` an `isReceiptHandled` that reports whether the message already has $MDNSent. The coroutine will get its settings from `MailUtils.credentials` and write `receiptRequest` instead of `missingUid`. `offerReadReceipt` then just delegates to it, which makes it a suspend function.

Its callers therefore have to launch it from a coroutine, and they still need a look. Whatever read `missingUid` from this path also needs checking. A failed check must leave the state unchanged, so no offer appears on errors. A test should pin three cases. With the flag set, `receiptRequest` stays unset. Without it, `receiptRequest` equals the address. When the check fails, the state does not change.